Our parcelable classes each do the same thing in a different way. They extend several different base classes, use several different creator classes, and write fields through several different helper utilities. NamedFlag is one of them. The parcel format itself should stay exactly as it is. What we want is for every such class to share a single base class, a single creator, and a single writer helper, so the code is consistent and easier to maintain.

NamedFlag currently extends ParcelableBase. Its CREATOR is a MultiParcelCreator built with the byte 24. In writeToParcel it calls AppUtils2 to open an object header with 20293, writes the name string under id 1, writes a header for id 2 with size 4 followed by an int of 1 or 0 for enabled, and then closes the header. Sibling classes do the same job through ParcelableBase or SafeParcelableBase, through creators such as ResultCreator, ParcelCreator, MultiCreator and IntCreator, and through AppUtils2, MiscUtils or BuildersKt. The mix comes from naming drift only; the wire format is the same everywhere.

My plan is to put NamedFlag on AbstractSafeParcelable with a SafeParcelCreator and to send its writes through ParcelWriter. This matches what the other parcelables are moving to. Renaming the calls inside AppUtils2 would have been an option, but it would leave the split in place. The byte 24, the ids 1 and 2, the size 4 and the 20293 magic value all stay exactly as they are. The other parcelables shown here already get the same migration, so that is not work that remains. A round-trip test should show that name and enabled come back unchanged, and that the bytes written are identical to those the current code writes.